The focus listener for the edit-number screen still reads EditNumberActivity's countryPrefix field directly and pulls in an unused companion reference. It should go through the activity's accessor so it keeps compiling and behaving the same as that class's field access is tidied up.

In case 0 the listener casts baseActivity to EditNumberActivity and checks it with com.bumptech.glide.f.s. When the field gains focus it fetches the binding, calling f.J("binding") and throwing if the binding is null. Otherwise it sets secondItem's text to editNumberActivity.countryPrefix. It also loads EditNumberActivity.Companion into a local of the oddly named type com.google.firebase.sessions.C_2 and never uses it. The neighbouring listeners in this same effort are also moving between direct field access and accessors, so this read should switch to getCountryPrefix(). Since the call site depends on it, I still need to confirm that EditNumberActivity exposes that getter.

I'm dropping the dead companion local because it does nothing and ties this file to that type. Behaviour must not change: focus gain still overwrites the field with the prefix, focus loss still leaves it alone, and a missing binding still fails the same way. A test should focus the field and check that its text equals the activity's country prefix.